Our fragments set up the shared header through a patchwork of differently named helpers for the same jobs: hiding the notification badge, loading the profile icon, and wiring up the header views. The refer-a-friend screen should use the same single, consistent header API as the other screens, so the code is easier to follow and maintain.

Right now the refer-a-friend fragment's onViewCreated calls prepareView(), reaches the header title and logo through the headerTitleView() and headerLogoView() accessors, and hides the badge with setNotificationBadgeDefault(8). Other screens do the same things under other names: setupHeader, setNotificationCount, setNotificationIconVisibility, setProfileImageVisibility, setProfileIcon, and a static setNotificationBadgeDefault that takes a fragment and an extra int. Each name reads as if it does something different, which makes reviewing or changing header behaviour error-prone.

I'm settling on one vocabulary across the screens: bindViews() for wiring the header, the titleText and logoImage properties for visibility, setProfileVisibility and loadProfileIcon for the profile, and setNotificationBadgeVisibility for the badge. The Java fragments that passed an extra int to the static helper need their own overload, setNotificationBadgeVisibility(View.GONE, true), in the base class. Here I'm keeping the literal 8, which equals View.GONE, so behaviour stays the same. I still need to check that bindViews runs before titleText and logoImage are touched. A test should confirm the title is hidden, the logo shown, and the badge and profile icon gone.